The member injectors implement `MembersInjector` from the `di` package. They should implement Dagger's `dagger.MembersInjector` instead, so that they match the DI library the app actually uses and compile against it. Today the type they claim to implement is the wrong one.

Today `OrderItemMenuDetailsViewModelInjector` is a final class that implements `di.MembersInjector<OrderItemMenuDetailsViewModel>`. Its static `inject...` methods assign repositories such as `OrderItemBuilderRepository` straight into non-private fields of the view model. They do no null check. Many other injectors across the reader and totem packages import the same `di.MembersInjector`. `ItemRepositoryInjector` implements an oddly named `di.a_2` instead. I want every one of them to point at `dagger.MembersInjector`.

For this class I also make it abstract rather than final. The static helpers are what callers use. An abstract class does not have to supply the instance `injectMembers` method itself, and nothing should create it. `ItemRepositoryInjector` gets the same abstract treatment.

The static methods keep their plain assignment, so a null passed in is still stored as is. I am only changing the import and the class modifier.

I still need to check whether anything constructs these injectors or calls their instance `injectMembers`. If so, making them abstract breaks that caller. A compile of all affected modules is the real test, plus a check that the view model's fields get their repositories after injection.